When a BelroTra challenge asks the game to open a model, the game only starts if the id matches one single app-wide model id. Each game mode has its own leaderboard id, so a challenge for any specific mode should open that mode's endless game. Returning to the menu from a challenge should also behave cleanly.

Right now openGameModel compares the requested string against a single PaopaoApplication.i_modelid. It starts a plain new Game() on a match, and in any other case does nothing. Now i_modelid is an array indexed by Game.gametype, one leaderboard id per mode. So the handler has to walk that array, find the index whose id matches, and set the static game state before building the Game. That means Game.gametype set to the index, Game.gameNandu set to 0, and Game.isQuestMode false, so we land in the endless variant and not in whatever mode or difficulty was left over. I'm keeping the string comparison with "" + id because gameModel arrives as a String. An id that matches nothing still does nothing. The ids are probably unique, so at most one reset fires.

gotoMenu should clear GameMenu.donghua before building GameMenu, so a stale animation state is not carried into the menu. It probably needs a look to confirm what 0 means there. A test should check that each id maps to the right gametype with non-quest, difficulty-0 settings, and that an unknown id leaves the current module alone.